The view contract exposes the win-message list through two garbled accessor names, getLiveLWinmsgistAdapter and getWinmsgistRecyclerView. They read like typos and are hard to find or search for. The accessors should get clear names that match the other list accessors, with no change in behaviour.

The contract's view interface declares getLiveLWinmsgistAdapter and getWinmsgistRecyclerView. The view implements them: the first lazily builds the adapter for liveWinmsgLv, and the second returns liveWinmsgLv. The presenter uses both in its prize-info handler. It appends event.info to mPrizeInfos, calls notifyDataSetChanged on the adapter, and smooth-scrolls the recycler to mPrizeInfos.size() - 1. The names look like "Winmsg" and "list" run together with a stray or missing letter. Next to getChatListAdapter, getUserListAdapter and getChatRecyclerView they are easy to misread.

I am renaming them to getWinMsgListAdapter and getWinMsgListRecyclerView. This is the smallest consistent fix. Keeping the old names as deprecated aliases would only keep the confusion alive, and these are internal accessors. The contract, the view and this presenter call site all have to change together, or the build breaks. I still need to check for any other implementers or callers of the contract. The private field mLiveLWinmsgistAdapter keeps its odd name because it does not leave the view. There is no logic change, so a successful compile is the main check. A test could pin down that a prize event still refreshes the adapter and scrolls to the last item.